The factory that builds the ad page's native card blocks does not line up with CardBlockPresenter's constructor or with how the event-bus provider is declared, so the retail-media campaign cards cannot be built. The factory should construct the presenter correctly so those cards can appear on the ad detail page.

NativeCardBlockFactory calls CardBlockPresenter with the named arguments view, router and campaignProvider. The presenter's parameters are viewHolder and providerV2, and probably cardBlockRouter for the router too, so the call does not match. The factory also declares eventEmitterProvider as SingletonProvider2<AdEventBus>, while SingletonProvider2 appears to be used without a type argument. I plan to rename the three arguments to the presenter's real names and declare the provider as plain SingletonProvider2. I prefer this to renaming the presenter's parameters, because the presenter is being reworked at the same time and other callers probably use its names.

Dropping the type argument means wherever the factory gets the AdEventBus from the provider needs a look. The value passed as eventEmitter must still type-check, possibly with a cast. The surveyLifecycleFactory argument also needs checking: the factory holds it as CmpConsentProvider<SurveyProvider>, and the presenter now expects dagger.Lazy<SurveyProvider>. A test should build a presenter through the factory. It should check that the presenter's view is the view holder's view and that a missing campaign emits a loading-failure event on the bus.